Reading the SD card serial number leaks open file handles. Every time the code checks which mmcblk device is the SD card, it opens sysfs files and never closes them. The same happens when it then reads the serial. Called repeatedly, this can use up file descriptors. These reads should release their files every time, whether they succeed or throw, and return the same results as today.

Right now `fetchSDSerialNum` wraps a `FileReader` on the device's "serial" file in a `BufferedReader`. It calls `readLine()` on that reader inline and drops the reference, so nothing ever closes it. `checkDevicePath` does the same thing for each "type" file under `/sys/block/mmcblk` for i from 0 to 2, and it chains `toLowerCase().contentEquals("sd")` onto the read. In both places the reader is anonymous and gets no close call, and an exception leaves it open too.

My plan is to declare a `BufferedReader` before each `try` and assign it there. Each `finally` closes it if it is non-null and swallows any close exception, so a close failure can't hide the real result or the logged error. In `checkDevicePath` the declaration goes inside the loop so every iteration closes its own reader. I'm not using try-with-resources because I want to stay consistent with the existing style and probably match the project's language level, so it's left as is. If the `FileReader` constructor throws, `br` stays null and there is nothing to close. A null `readLine()` still throws NPE into the existing catch, which then breaks out of the loop, same as before. A test should confirm that both methods return the same values and that the reader gets closed on both the success path and the exception path.